The base RecyclerView adapter can only display the list it was built with. Callers have to mutate that same list to change the rows. That also changes a list the caller may still be using. Screens need to hand the adapter a new set of rows without their own list being altered.

Today RecyclerViewBaseAdapter takes `items` as a public `val` ArrayList and keeps a reference to the caller's list. The only way to change what is shown is to clear or add to that list. Whoever built the adapter sees its collection change underneath it, and sharing a list between the adapter and something else gets tangled. I want the reference itself to be replaceable. So `items` becomes a `var` with a private setter, initialised from the constructor argument, and a `setItems(List<I>)` stores `ArrayList(items)`. Copying the input means the adapter never aliases a list passed to `setItems`, and it accepts any List, including immutable ones.

I am deliberately not calling notifyDataSetChanged or diffing inside it. The caller knows what kind of change happened and notifies it. I'll say so in the doc. Note that the constructor argument is still stored as-is, not copied, so the initial list remains shared. Subclasses and callers that cached `items` or mutated it directly probably need a look. A test should check that after `setItems` the adapter reflects the new contents, and that mutating the passed list afterwards does not affect the adapter.